In a game such as Calvenex, opening the settings from the game's title screen and pressing the page arrow does not reliably turn to the game's own settings page. The arrow should move from the first, shared page to the game's page so players can reach game-specific options. A regression test should cover this, starting at the title screen rather than mid-game.

When the scene lays itself out, AbstractGameScene lays out the start, how-to-play and score buttons and then, if a pauseMenu exists, calls pauseMenu.updateChildren(). My guess is that this call rebuilds or re-wires the menu's children, not just repositions them. If so, a layout pass while the settings are open could undo the arrow press or reset the page. The arrow then looks broken, with pageIndex stuck at 0. I want that layout path to refresh only the pause menu's layout and keep its current page and handlers. Changing what updateChildren itself does is riskier, since its other callers still need a look. So I will call a narrower refresh from the scene's layout code instead.

For the test, GamesTest only has start(number, startY), which also presses Start and waits for state 3. The settings arrow has to be checked from the title, so I will split out open(number). It sets the tutorial preference, walks the menu to the game list, taps the icon and returns currentGame. start then calls open and keeps its existing Start-and-wait behaviour, so the current tests do not change. The new test opens game 2 as a CalvenexScene and taps the settings icon at (408, 28). After a run it asserts pageIndex is 0. It then taps the arrow at (472, 423), runs again and asserts pageIndex is 1, which pins down both the starting page and the turn.